The refresh action on diagrams must keep working now that a diagram node's represented element is reached under a new accessor name. Refreshing selected nodes should still collect their language element handles. It should also stay disabled when any selected node shows something else.

RefreshAction walks the selected edit parts twice. Once it gathers the ILanguageElementHandle behind each ModelNode, and once it decides enablement, returning false when a ModelNode's element is not a handle. Both places ask the node for its element with getModel(). In the same expression the code calls EditPart.getModel() on the part, so the two calls read alike but mean different things. Other code, such as ClassifierAction, now reaches the node's element through ModelNode.model(). The old name is probably gone or on its way out, so this class has to follow.

I am only changing the three node.getModel() calls in those two places to model(). The logic stays the same: the instanceof checks, the casts, and the else branch that rejects non-ModelNode selections are untouched. A test should check two things. With every selected node backed by a language element handle, the action is enabled and collects each handle. With one node showing something else, it is disabled.